Approving a pharmacy out-stock record can run twice for the same record, for example on a double submit or when two reviewers act at once. Each run changes inventory again. An approval should take effect only once, so a record that is already approved must not be approved again or move stock a second time.

In the audit path, the status update on SysDrugPharmacyOutEntity matches only on id and tenantId. The surrounding comment says the status change is written before the stock changes, so that a failure in addInventory rolls both back together. Because the update ignores the current audit status, a record that is already approved still matches. updatedRows is then non-zero, createException does not fire, and the inventory work runs a second time. A check-then-act in Java would not help, since two concurrent requests can both read "not approved" before either one writes.

Instead, I put the guard inside the UPDATE itself by adding a condition that auditStatus is not DictEnums.AUDIT_STATUS_ALREADY. The database then lets only one writer flip the status. The losing call gets zero rows, createException throws SYS_DRUG_PHARMACY_OUT_UPDATE_ERROR, and the transaction rolls back before any inventory change. I need to check what status values other branches, such as reject, write into entity. A test should approve a record once successfully, then call approve again and confirm it throws and leaves inventory unchanged.